The query page still uses the old dialog, table and navigation names, while the other screens (fund history, fund list, transfer) now use the project's current widget set and navigator calls. The result is a page out of step with the rest of the UI. Connection failures, read failures and server error documents should show the same closable message screen the other pages use, and results should load into the same table widget. This should behave exactly as it does today.

QueryPage declares its error popup as a MessageDialog and its result list as a TableView. Its update() builds a TableView with headers and the " 读取中...... " status text. The response handling shows errors through navigator.navigate(errorDialog). When a non-empty document comes back, it shows that document's name and then calls navigator.navigate(this, true) to drop the page. The sibling screens now use MessagePage, TableMenu, navigator.setScreen and navigator.removeScreen. So this page still depends on names the rest of the project has moved away from, and it probably no longer fits the shared navigator API.

I'll keep the logic as it is and only switch the types and calls. errorDialog becomes a MessagePage and recordList a TableMenu, still built with (1000, (byte) 0). Each error branch pushes its message with setScreen. The two-argument navigate(this, true) means "close this page", so it maps to removeScreen(this, true), the same call FundHistoryScreen makes to go back. I won't wrap the old names in adapters. The other screens call the new API directly, and a compatibility layer would keep two vocabularies alive. setHeaders, setStatusText and setCloseable are kept as they are, so I'll need to check that TableMenu exposes setStatusText and that MessagePage has setCloseable. The comment above the error branch still says the page is passed to navigate, so it should be reworded.

A test should cover three paths. A null response should show a closable MessagePage with the connection-failure text. A non-empty error document should show its name and then remove the page. A normal update should show a TableMenu with columnTitles as headers.